The Fawry and Pix copy-code screens are still built with the old payment-code type. Callers are moving to the shared payment type from the app's API layer. This supplier needs to hand CopyCodeScreen the matching BY_PIX or BY_FAWRY value from that shared type, so that both payment flows keep working without depending on the old enum.

FawryPixScreenSupplier.get switches on kind. Case 0 builds a CopyCodeScreen for Pix, and every other kind builds one for Fawry. Both pass the host as a ServiceProvider, plus the reference, the amount and the wrapped details, then set the transition to TO_BOTTOM. The only difference between the branches is the last constructor argument, which today is PaymentCodeType.BY_PIX or PaymentCodeType.BY_FAWRY. If CopyCodeScreen's constructor now takes app.api.PaymentType, the supplier has to pass app.api.PaymentType.BY_PIX and BY_FAWRY instead. Nothing else needs to change: the branch mapping, the arguments and the transition stay the same.

I am writing the type fully qualified instead of adding an import, which keeps the edit small. I should still check whether the old PaymentCodeType import becomes unused, and whether other callers of CopyCodeScreen need the same switch. A test should confirm that kind 0 gives BY_PIX, any other kind gives BY_FAWRY, and both screens get TO_BOTTOM.